The fish recognition database helper leaks cursors. In many lookups (link id, names, summaries, code messages, family and order info) the cursor is only closed when the query returns results, so an empty result leaves it open. The locale retry path also opens a second query without closing the first. Over repeated recognitions these open cursors pile up and can lead to cursor-window warnings or failures. Every cursor each lookup opens should be released, whether or not rows come back.

In most query methods of FishRecognizeDBHelper, the cursor is read inside a guard that checks for results, probably something like a non-null check combined with a row count or moveToFirst. The call to cursor.close() sits inside that guard, at the end of the block. When the query returns no rows, the block is skipped and the cursor never closes. The same pattern appears for cursor1 in the order-name lookup. The name-lookup method with the locale fallback has a related problem. When the first query yields nothing, the else branch switches zh_Hant_TW to zh_Hans and runs the query again. The first cursor is still open at that point and gets replaced by the new one without being released.

The fix I'm choosing is small. I move each close out of the result guard so it runs right after the guard, behind its own null check, because rawQuery-style calls might return null. In the fallback branch I close the first cursor before the retry query. I'm considering try/finally, which would also cover exceptions thrown while reading columns. But it would restructure every method and change the nesting far more. This change fixes the common empty-result path and keeps the reading logic exactly as it is. The values that get returned (linkid, name, the model list, and the fish fields) stay the same.

I still need to check each method for any early return inside the guard that would skip the new close. A test should run each lookup with an id or locale that matches nothing and assert that the cursor ends up closed. It should also cover the zh_Hant_TW fallback, checking that both the first and the retry cursors are closed.